ImageTextView has three text-related problems. Without a text color attribute, its label is invisible because it is drawn fully transparent. Setting text from code leaves the label hidden if no text was given in XML. And setTextSize with a dimension resource comes out far too large. The label should default to the theme color, appear once text is set, and use the given dimension at its real size.

Right now the constructor reads the text color with arr.getColor(1, 0). When the attribute is missing, the color is 0, which is fully transparent, so the label is invisible. setText(int) only sets the text. The constructor hides mTextView when no text attribute is present, so text set later from code never shows. setTextSize(int) takes the pixel value from getResources().getDimension and passes it to setTextSize(float), which reads it as sp. The size then gets scaled by density a second time.

I fall back to mTextView.getCurrentTextColor(), so the label keeps whatever color the theme gives the TextView. I make setText show the view, and I pass TypedValue.COMPLEX_UNIT_PX with the pixel value instead of converting back to sp. Changing the unit is the direct fix, and it also respects the resource's own unit. The XML path that defaults to 10 sp stays as it is. A test should check three things: the default color is not transparent, the view is visible after setText on a view that had no text, and getTextSize equals the dimension's pixel value.